The payment web screen misbehaves in several ways. Navigations can load twice, and when the page signals completion the screen can keep loading after it has begun to close. After a certificate-error dialog has been dismissed once, later certificate errors never prompt again, and a pending error can be left unanswered. Pressing back sometimes leaves the screen open. Pages also pull in plain-http resources on https pages. The screen should load each URL once, close cleanly, and reliably prompt on or reject certificate errors.

In `shouldOverrideUrlLoading` I already call `JSHookAop.loadUrl` and `view.loadUrl(url, headers!!)` myself, then return `super.shouldOverrideUrlLoading`. That returns false, so the WebView probably loads the same URL again on top of my header-carrying load. Since I handle the load myself, returning true is correct. Likewise, the branch that calls `finish()` after the completion URL has no return. It probably falls through to the load at the bottom, which loads a page into an activity that is closing. It needs `return true`, like the `safachangefinish` branch beside it.

For `onReceivedSslError`, the check `handleWhiteWebViewDialog == null` stays true only until a dialog is created. After the first dialog is created, the field is never cleared, so every later error goes to the else branch. That branch re-shows the old dialog, which is bound to a stale handler, and leaves the current `handler` unanswered. I want a fresh dialog whenever none is showing. When one is already up, I cancel the new handler rather than leave it hanging. The edge case is a dialog that was dismissed but is still non-null. Checking `isShowing != true` covers both null and dismissed.

In `onKeyDown`, `finish()` sits inside the inner block next to `setResult(Activity.RESULT_OK)`, so the branch can consume the key and return true without closing. I move `finish()` after that block so the screen always closes there. Separately, I switch `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` so https pages stop loading http sub-resources. Tests should pin down that each navigation triggers one load, that the finish URL closes without loading further, that repeated certificate errors each get a prompt or a cancel, and that back always finishes.